The topic details screen has local variables with meaningless numbered names. There is `color2` beside `color` in the two places that style the follow button, and `dialogFragment2` beside `dialogFragment` in the code that dismisses the manage dialogs. Anyone reading these blocks has to work out which value is the follow button's text colour and which dialog is the comment manage dialog. I want these locals renamed so each name says what it holds, with no change to behaviour. Related topic screens are getting the same tidy-up, so this screen should match them.

The follow button is styled in two places. One is the toggle path, which flips `following` and updates the button. The other is where the topic details bean is bound. Both compute two colours. `color` becomes the stroke colour on `textViewFollow.getDelegate()`, and `color2` becomes the text colour: `color_F32735` when not following, `common_text_dark_gray_color` when following. The dismiss routine works the same way. It reads `topicManageDialog` into `dialogFragment`, then reads `commentManageDialog` into `dialogFragment2`, and dismisses and nulls out each one that is non-null. The numbers say nothing about purpose, which is the whole problem.

I'll rename `color2` to `followColor` in both styling blocks and `dialogFragment2` to `commentDialogFragment`. I'm leaving `color` and `dialogFragment` alone. Renaming them would mean touching more lines for a small gain. Once the second variable has a clear name, the first reads fine next to it. I also considered removing the locals and passing the ternary straight to `setTextColor`, or calling `dismissAllowingStateLoss` on the field directly. Keeping a local avoids reading the field twice, and the ternaries would make a long call. So this is a rename only, and every expression and condition stays as it is.

There are two things to watch. First, the new name must not shadow any field or clash with another local in the same method scope. `followColor` and `commentDialogFragment` are new names, but I should still check the class for fields with those names before settling on them. Second, the two styling blocks write their conditions in opposite orders. One tests `getFollowing() == 0` and the other tests `== 1`. I'll rename without flipping either ternary, so the colours each state gets are unchanged. The rename is local to each method, so no other code refers to these names and nothing else has to change.

A test is hard to justify for a pure rename. If the follow button already has UI coverage, it should keep passing unchanged: red text when not following, dark gray when following, and the opposite after a toggle. Dismissing with both manage dialogs open should still dismiss both and clear both fields. A compile and a manual toggle of the follow button should be enough to confirm it.